The base UI element class is named FocusEvent, which reads like an event type rather than a component. Container, Form, the layouts and the tests all use this misleading name for children. It should be called Component so that the code says what it means.

Right now every layout walks its container's children as FocusEvent values. That covers this grid-like layout, with its row loop and its max-width/max-height preferred-size pass. Container extends FocusEvent, and its add, remove, getChild and getComponentAt methods take or return FocusEvent. Form keeps focused and pressed as FocusEvent too. The type behaves entirely like a component: it has a style, margins, preferred sizes and position. The name is simply wrong, and it will probably clash with any real focus event type later.

I'm renaming the class to Component everywhere rather than adding a Component subclass or alias. A parallel type would leave two names for one concept, and the casts in Form would keep mixing them. In this file only the local variable types change. The margin arithmetic and the loops stay exactly as they are. The class file itself, Container, Form and the tests all have to move together, or nothing compiles. The existing LayoutTest coordinate strings should pass unchanged, which shows the layout behaviour is untouched.